The device management screen's binding exposes its back icon and device list under generic names, iconImage and recyclerView. These do not say what the views are, and they clash in style with other bindings. Callers should reach these views by names that describe their role on this screen.

Right now ActivityDeviceManageBinding holds the back arrow in iconImage and the list of devices in recyclerView. Both are generic names. The other bindings being reworked alongside it, such as the gift, FM and path screens, are getting renamed fields, many of them prefixed with their screen's name, so this one should follow. I am renaming the two public fields to deviceBack and deviceList. The constructor parameters keep their current names and are simply assigned to the new fields. That keeps the change small and leaves the constructor signature and whatever calls it alone. actionButton, dividerView and titleText already read well, so they stay as they are.

Because the fields are public, every caller that uses binding.iconImage or binding.recyclerView will stop compiling. Those call sites, probably the device management activity and any adapter setup, need to move to the new names. The bind method probably still looks views up by their layout ids, and that should be checked. The compile itself is the main check. A simple test that inflates the binding and confirms deviceBack and deviceList are non-null would pin the mapping down.